The multi-listener adapter is out of step with the code it calls and does not build. The bulk-unlock result, ad paid-event and reward countdown callbacks use calls, arguments and members that no longer match their targets; for example, the ad loader's data handler is private. These callbacks should compile again and match the current pack-unlock request, ad-event reporting and reward-state APIs.

When the bulk-unlock activity returns RESULT_OK (-1), the handler shows the dialog's loading view and calls getIsPackUnLockPop with bookId, chapterId and unlockCount. I will pass packId, bookId and chapterId to match the pack-unlock request, and stop showing the loading view here. Whether anything else should show it still needs a look. The user-info request stays independent of the unlock check, and any other result code still does nothing. In the paid-event path, advId stays set from the ad unit id. adsUnits will come from AdConfig.AdEventMapper.getAdEventType(loader.adId) in place of adUnitsFor(loader.placement), and the event goes to onAdsDataLoaded in place of trackAdEvent. That only works if GoogleAdLoader.loadAdsDataImpl is not private, so I will open it up there instead of adding a forwarding method.

In onTick, rewardState.value is probably nullable, so I will assert it with !! before setting countdown. That throws if the state was never set. A null-safe call would hide a missing value instead, and I would rather it fail loudly. Tests should check three things: an OK result sends packId first to the unlock request; a paid event forwards the loader's adEvent with advId and the mapped adsUnits; and onTick writes the countdown into the current reward state.